LikeListFragment inflates its layout and looks up its empty-state strings using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should refer to the named layout and string resources instead.

Right now onCreateView inflates layout 2131492988, and the empty header gets its title and description from getString(2131624505) and getString(2131624556). These are literal integers copied out of a generated R class. Those values are only stable for one build. If a resource is added or removed, the fragment could inflate the wrong layout or show the wrong text, with no compile error. The sibling fragments MemberTryListFragment and MemberActivityListFragment inflate the same 2131492988, which matches R.layout.fragment_member_list. So I'm switching this fragment to R.layout.fragment_member_list as well, and I'm using R.string.like_list_empty_title and R.string.like_list_empty_desc for the two strings.

Behaviour has to stay exactly the same. The empty-state click still opens HomeActivity with EXTRA_MOVE_TO_MENU set to REVIEW, and it still uses CLEAR_TOP with SINGLE_TOP. I need to check that R is imported or resolvable in this package, and that the named resources exist with the intended text. A quick check would confirm the empty list shows the like-list title and description. It should also confirm the layout still binds through ButterKnife.